The test classes carry doc comments that point to outside tracking labels such as "Issue 4" on the class and "Job 1" through "Job 7" on each test method. The layouts test has the same kind of "Issue 3" prefix. Those numbers mean nothing to someone reading the code without that outside list, and they will go stale once the list changes or is gone. The comments should describe only what each test checks, in words that stand on their own, so the suite stays readable and accurate by itself.

The main-screen test class is a Robolectric test with the camera and recorder shadows configured. Its class comment opens with "Issue 4:", and each of its seven test methods has a comment starting with "Job N:". Those methods are launcherOpensMainScreen, photoKeyTakesPicture, burstSavesThreePictures, videoModeRecordsAndStops, fullScreenKeyAndBack, batteryBroadcastSetsBand and updateCheckAndCrashLog. After each prefix comes a plain sentence that already says what the test covers: the launcher opening the main screen, the photo key saving a JPEG, burst saving three pictures, key 10 and key 20 driving video, key 61 toggling full screen, the battery band icon, and the update and crash-log path.

The trouble is only the numbering. "Issue 4" and "Job 3" point at a list that lives outside the code. A reader has to go looking for it, and the numbers go out of date when that list is renumbered or dropped. The method names and the descriptive sentences already carry the meaning, so the prefixes add nothing.

The fix is to delete each prefix and capitalise the first word of what is left. I could rewrite the comments more fully, or fold the job number into the method names instead, but the existing sentences are accurate and specific, with key codes, file paths and counts. Keeping them word for word, apart from the prefix, avoids bringing in any new claim. The same treatment applies to the layouts test, whose class comment starts with "Issue 3:". Other test classes probably carry similar prefixes, and I should search the test sources for "Issue " and "Job " in doc comments to catch them all in one pass.

There are a few things to be careful about. The sentence after the prefix sometimes starts with a lowercase word such as "the", "with", "key", "each" or "a", so each one needs its first letter capitalised. "Key 10" should stay exactly as it is apart from that. Nothing outside the comments may change: not the annotations, not the shadows list, not the assertions.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and a quick grep afterwards should confirm that no "Issue N:" or "Job N:" labels remain in the test comments.